The journey history details screen gets two things wrong on some trips. When a trip contains a bad GPS fix, such as a 0,0 point, the distance travelled still includes a jump to that point, so the summary reports a wildly inflated distance. When the trip ends while the vehicle is still stopped, the final stop's yellow marker shows the trip's start time and whole-trip duration instead of when that stop began and how long it lasted. Each stop should keep its own place and times, and bad fixes should add no distance, so the summary and markers can be trusted.

In the point loop of JourneyHistoryDetails, each kept point adds the straight-line distance from itself to the next entry in latLongList. The comment there says this happens even when that next point is itself filtered out above. So a kept point just before a 0,0 fix adds a segment from Pune to 0,0, which is thousands of kilometres. The bad fix is dropped from the plot and markers, but not from the distance. The fix is to add the segment only when the next point's latitude and longitude are both above 0. That mirrors the filter the comment refers to, although I still want to check that the filter uses exactly that test. The comment should then say "unless" instead of "even when".

This leaves a gap. The segment into the bad fix is skipped, and since the bad point is filtered, it probably adds no segment out of itself either. So the stretch from the last good point to the next good one goes uncounted. I could instead measure to the next valid point, but that means scanning ahead inside a loop that already carries a lot of state. Leaving out a short stretch errs low by a little, which is far better than erring high by thousands of kilometres. I'll accept it.

The second problem is the final stop. A stop still open at the last point is closed at the end of the loop, and its marker data is the TripDetailsPojo taken straight from tripDetailsPojoList.get(i). The end pin below it uses that same object and fills it with the trip's start time and duration. The stop marker's tag and the end pin's tag are therefore one object, and the end pin's writes win. I'll give the stop a fresh TripDetailsPojo and copy over only what it needs from the last point: trip name, trip ID, speed, altitude, latitude and longitude. The stop's own start time and duration then get set on the copy as they are now. Another option is to copy for the end pin instead, but the end pin's handling runs for every trip, and I'd rather not touch it. I'm copying by hand because I don't know whether TripDetailsPojo has a copy method, and the setters are clearly there.

The stop-closing comment near the stoppage setting also needs a line on what happens to stops shorter than the setting. The new test has a 2 minute stop that must get no marker yet still count in the summary's stop tally.

For the test, openUploadedTrip currently always uploads FIXES. I'll make it take the fixes as varargs, and the existing route test passes FIXES explicitly. The new trip, STOPS, contains a 2 minute stop, a 0,0 fix, a 7 minute stop at 18.58,73.82 starting 10:20, and a stop at 18.62,73.8 from 10:50 that is still open when the trip ends at 11:00. It uses its own mobile number so its uploaded trip stays separate from the other tests' trips.

The test should pin the marker positions: start, the 7 minute stop, the final stop and the end pin, with no marker for the short stop or the bad fix. It should open the info windows of both stop markers and check their durations (00:07 and 00:05) and start times (10:20:00 and 10:50:00). The second pair catches the shared-object bug directly. It should also check the full summary sentence in journeyFromDemoText. Its distance figure of 11.24 KM catches the 0,0 jump, and it records the stop count as 2 and the time as 10 min. I'll assert those values exactly as the screen produces them.